The entity classes in the mod are full of casts that do nothing. Sound and biome lookups from the registries are cast to the type they already return. A `(int) 1` is passed as the stack count when building item stacks. In the killer mob's registration, the built entity entry is cast to `EntityEntry` even though that is already its type. These casts make the code harder to read and trigger compiler and IDE warnings. The goal is to clean them out across the entity classes. Behaviour must stay exactly the same: the same registrations, drops, sounds and spawn biomes.

In this class, the supplier passed to `instance.entities.add` casts the result of `EntityEntryBuilder...build()` to `EntityEntry`. The drop method `func_146068_u` builds `new ItemStack(MCreatorReleciteIngot.block, (int) 1)` only to read back its item. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry lookup is probably already typed to `SoundEvent` and `build()` to `EntityEntry`, so these casts are redundant. The literal `1` is already an int.

I am removing the casts rather than suppressing the warnings. Dropping a cast to the static type does not change the bytecode's behaviour, so the resource locations, the tracker settings (64, 1, true), the egg colours, the entity id and the name all stay the same. Once the `EntityEntry` cast is gone, its import is unused, so I remove that too. The same cleanup applies to the other entity classes: the killer stage two, nether spider, oceantic cow and netherman. There I strip `(SoundEvent)`, `(net.minecraft.util.SoundEvent)`, `(Biome)` and `(int) (1)` in the same way, including the biome arrays used for `EntityRegistry.addSpawn` and the equipment stacks. I leave odd existing behaviour alone. Examples are the spider using the squid death sound and the netherman's empty sound locations. Those are not part of a cast cleanup.

The edge case that matters is whether any of these registry lookups is actually typed more loosely than I assume. If it is, removing a cast would stop the code compiling. So the real check is a full compile of the module. I also still need to look over the remaining entity files for the same pattern. No behavioural test is needed, but a quick run should confirm that the killer mob still registers and spawns from its egg with ghast sounds.